In the trustor "All" list, going offline and falling back to the local cache leaves the page counter wherever the last online load put it, so later paging requests the wrong page. Also, the tab-switch observer outlives the fragment's view and can act on stale views. Both should behave correctly.

When there is no network, TrustorAllFragment reads the first page of investments from InvestmentStore using pageSize, but pageNumber keeps whatever value earlier online loads left behind. Because the list now holds only cached first-page data, a later load-more or a return to network would ask for a page past what is displayed, which probably skips or duplicates rows. Resetting pageNumber to 1 in the offline branch keeps the counter in line with what is on screen. The other list fragment, AllFragment, gets the same reset in its offline branch so the two screens match.

The tab observer on sharedViewModel is registered with the fragment itself as owner. That ties it to the fragment's lifecycle, not the view's, so after the view is destroyed and recreated it can fire against an old refreshLayout and pile up duplicate observers. Switching the owner to getViewLifecycleOwner() limits it to the current view. A test should check that pageNumber is 1 after an offline load, and that switching to tab 2 after recreating the view triggers a single refresh.